The PDF tool's text-replace test checks for the "操作失败：PDF中没有找到" toast when the search text is absent, but it never checks what happens on disk. A failed replacement must not leave a "text_文字替换.pdf" output file in external storage, and the test should guard that.

In PDFToolTest, the replace flow sets the find field to "Absent", clicks bt_replace, and waits for a toast starting with "操作失败：PDF中没有找到". After that it moves on to "Hello". Nothing checks the filesystem after the failure. So if the tool wrote or kept a partial "text_文字替换.pdf" in getExternalFilesDir(null) before it found no match, the test would still pass. A user would then see a misleading output file.

I'll add assertFalse, with its static import, right after the toast wait, checking that the file does not exist. The check belongs between the failed and the successful attempt, because the "Hello" replacement probably writes that same file. The toast wait has already run by then, so the failure path has finished. Whether the tool deletes a half-written file or skips writing it needs a look in the tool code if the assertion fails.